The flip pieces are hard to read and risky to change because many names say something other than what the code does. The tween manager that drives animations is called "grid" in one place and "action" in another. The call that turns touch input on or off is named as if it flipped the piece. The flag that draws the selection shadow is a second "flipped". Locals in the flip and hide paths have names like "invisible" and "width" for values that are neither. Every name in the pieces, their shared interface and the face actor should match what it does, and behaviour should stay exactly the same.

Today FlipPair.build takes its TweenManager as a parameter called grid and passes it to init and to each layer's create. It ends by calling setFlipped(false), and reset calls setFlipped(true). The comment in TouchableActor's resetCallback says the piece stays untouchable until setFlipped(true) is called again, so this method really switches touch handling on and off. It has nothing to do with which way the faces point. That is confusing, because SelectableActor has its own setFlipped, which animateFlip calls to turn the triangle over. SelectableActor.setFlipped2 only sets the flag that decides whether draw paints the shadow, so it is a selection flag. FlipPair.setSelected forwards to setFlipped2 on both layers.

The cause is naming, not logic, so I want to fix it by renaming. A comment would not be enough, because these names are part of the Flippable interface and every caller sees them. The touch switch becomes setTouchable, the shadow flag becomes selected with setSelected, the tween field and parameter become tweenManager everywhere, and the local names in the flip and hide branches become firstFlipped, secondX and firstX. In the interface, getAngle and getScale actually return height and width in TouchableActor, so they become box height and width. setPosition2 becomes animateTo. The Listener callbacks should describe dragging and releasing rather than show and hide, and its doc comment should say the same. SingleFlip needs the same renames, and its redundant ternary toggle becomes a plain negation.

The trap is SelectableActor.moveToX. Its parameters are called (duration, delay), but they are passed to addHideTweens in swapped positions. FlipPair calls it with a corner x first and 0.3f second, so the first argument is really a position. I am renaming the parameters to (x, duration) and keeping the positional order of the addHideTweens call identical. That way nothing that runs changes. The deselect and select callbacks get names that match when they fire: after the move-to-x sequence and after the flip sequence.

Every override and caller of the renamed interface methods has to move together. The @Override annotations on TouchableActor, FlipPair and SingleFlip will catch a missed rename in an implementer. But callers of the old names, and anything implementing Listener, probably sit in files I still need to go through. The same goes for any other subclass of TouchableActor.

Since behaviour should be unchanged, tests should pin down the following. After build a piece is not touchable, and after reset it is. An even-state flip turns the two layers in opposite directions based on the first layer's current flip. Hiding swaps the two layers' x positions while keeping their y. Selecting a piece turns the shadow on for every face and deselecting turns it off. Tapping a SingleFlip twice returns it to unflipped.